The NewMenu2 (Anhui edition) menu test only covers the lottery-type picker: choosing 福彩3D, pressing BACK, and checking that the type is saved and the 3D chart opens. The boot-start picker on the same screen has no coverage, so a regression in how that choice is stored could slip through unnoticed. The test should also prove that a boot-start choice gets saved, while still checking the lottery flow.

Today the test focuses the Menu_lottoryType row, clicks it, and clicks choice 4 in the latest dialog. It idles the main looper for 600 ms, checks txtStyle reads 福彩3D, then sends BACK and asserts the saved lottery type and the started ChartFC3DActivity. The menu's other picker, Menu_bootStart, is never used. The doc comment I'm adding describes the behaviour to cover: the lottery type is saved when BACK is pressed, and boot-start is saved at once, as its left/right does. I can't confirm from this test alone that boot-start is written immediately, so that still needs a look in NewMenu2. Since both pickers follow the same steps (focus, click, pick a dialog entry, idle), I'll pull those four steps into a small private static pick(activity, row, choice) helper instead of duplicating them. That matches how the orientation dialog test gets a helper too.

For boot-start I'll pick entry 0, which should be 是. The unset value reads 否, so picking 是 is the choice that actually changes something. After BACK, I'll assert Settings.getLayoutIsBootStart(app) is true, which needs an import of assertTrue. I'll keep the existing lottery-type and started-activity assertions, and rename the test to reflect that both pickers save. A second test isn't worth it, because the city and activity setup would be repeated for a single extra assertion.